The musical-robot joystick screen has several lifecycle and Bluetooth problems. Its full wake lock is taken when the screen opens and never let go, so the screen and CPU stay on after it closes. When creating or connecting the socket fails, the screen reports an error but carries on and starts the reader anyway. Incoming data can be garbled because later reads can overwrite bytes that have not been decoded yet. A line ending at the very start of the buffer is never cleared. The wake lock should be released, failures should stop cleanly, and incoming data should stay intact.

This activity acquires a FULL_WAKE_LOCK in onCreate through the PowerManager, and the comment there says it is acquired once. Nothing releases it, so the lock outlives the activity. The fix is to override onDestroy, call super, and release mWake. onDestroy is the counterpart of onCreate, and the lock is taken exactly once, so the release belongs there and not in onPause. Releasing in onPause would drop the lock while onResume never takes it again.

The reader thread has a subtler problem. ConnectedThread reads into one buffer and posts that same array as msg.obj to the handler h. The handler decodes it later on the main thread. By then the next read() may already have overwritten it, so arg1 can describe bytes that are gone. Posting buffer.clone() gives each message its own snapshot. Allocating a new array per read would work too, but cloning after the read is the smallest change that keeps the loop as it is. In the RECIEVE_MESSAGE case, the test for the CR LF is endOfLineIndex > 0. An index of 0 means the line end sits at the start of sb, and that case never clears sb, so it keeps growing. It should be >= 0. The discarded sb.substring result and the delete of the whole buffer stay as they are. Dropping everything is the stated behaviour here, unlike the image joystick, which now keeps the start of the next frame.

In onResume, a failure in createBluetoothSocket calls errorExit and then falls through with btSocket possibly null. A failed connect closes the socket and then still starts a ConnectedThread on it. Both paths need to stop. After the create failure I return. After a connect failure I call errorExit with the connect message and return, so the thread never starts on a dead socket. The create-failure return can leave btSocket null, so onPause has to check for null before closing. onPause closing the socket is still what ends the reader's blocking read(). I should still check whether anything else in onPause or onDestroy touches mConnectedThread without guarding it, since it may not be set after an early return.

A test should build the activity with a controller and assert that ShadowPowerManager's latest wake lock is held. Then it should pause, stop and destroy the activity and assert that the lock is no longer held. It would also help to pin down a failed connect that starts no reader, and a message beginning with CR LF that empties the buffer.